In the account balance screen's result handler, the local variable holding the returned balance is spelled "blanace". The typo makes the code harder to read and search. It should be spelled correctly so the code reads cleanly, with the displayed balance and its behavior left exactly as they are.

Today onActivityResult, for request code 100 with RESULT_OK, reads the "blanace" string extra into a local named blanace. It parses it with Double.valueOf, divides by 100 to get yuan, and reuses the same local for the formatted "￥…元" text set on accountText. I only want to rename the local to balance. The extra key "blanace" has to stay as it is, because whatever activity returns this result probably writes it under that key, so changing it here alone would break the lookup. That key still needs a check if anyone wants to fix it end to end. The class name AccountBlanaceActivity has the same misspelling, but renaming it would touch other references and likely the manifest, so I leave it alone.

This is cleanup only. The existing precondition is unchanged: a non-numeric or missing extra still makes Double.valueOf throw. A test should check that "12345" still shows ￥123.45元, and that the resultCode 101 path still clears the text.